On the confirm-order screen each store row has a message box for the seller. If a buyer types a message and then scrolls that store's row off screen before submitting, the message is silently dropped from the order. It is also at risk of showing up under another store when the row's view is reused. Messages should stay attached to their store no matter where the list is scrolled, and every store's message should be sent when the order is committed. Otherwise buyers lose instructions they believe they gave.

Today commitOrder walks listView.getChildCount() and getChildAt(). For each child whose view_tag_viewholder tag is a FreightViewHolder, it reads the store id from view_tag6 and the text straight out of holder.messageView. getChildCount only covers rows currently on screen, so any store whose row has scrolled away contributes nothing. The text also lives only in the EditText. The adapter reuses convertViews, and bindView sets the freight text but never sets the message. So a recycled row carries the previous store's typed text into a different store.

The fix is to make the FreightItem the owner of the message. I give it a message field, starting empty. The holder becomes a TextWatcher that writes afterTextChanged into whichever item it is currently bound to. In bindView, the order matters. I null out holder.item first, then setText(message), then reassign the item. Otherwise setting the text fires the watcher and writes one store's text into the wrong item. The watcher is added once in findViewById, so reused views don't stack listeners.

commitOrder then iterates the adapter's items rather than the visible children, using `count` from the earlier loop. It picks out FreightItem instances and takes the store id from storeInfo.getStoreId() and the text from freightItem.message. The storeId > 0 check, the trim, and the blank check carry over. The view_tag6 tag is probably no longer read by commitOrder, so its comment about the Long cast goes. The test should type a message, then force a small layout so the store row is no longer on screen, and assert that row is gone. It should then commit and check the order still carries the message.